In read mode, both the light and dark themes leave buttons and option groups with the page's own colors. Everything else switches to the theme's background and text colors, so buttons stand out. In dark mode they can also be hard to read against the black background. Form controls and their groups should follow the same read-mode colors as the rest of the page in both themes. Read mode should look consistent, and text inside buttons should stay legible whichever theme is active.

`ReadModeTheme` holds two CSS strings, `lightModeCss` and `darkModeCss`. Each opens a style block with one long selector list covering most HTML elements and applies forced `background-color`, `color` and `border-color` values with `!important`. In both lists the comma between `optgroup` and `button` is missing, so the text reads `optgroup button`. CSS treats that as a descendant combinator. It matches only a button inside an optgroup, which never happens in real markup, while plain `optgroup` elements and all standalone `button` elements get no rule. That is why buttons keep site styling in read mode.

The fix is the missing comma, in the same place in both strings, so `optgroup` and `button` become separate selectors. I am keeping this minimal. The lists have other oddities, such as `tr` appearing twice, but a repeated selector does no harm, and cleaning it up or rebuilding the lists from a shared constant would widen the change for no visible gain. The two strings are maintained in parallel, and deduplicating them is a separate concern. Both must be fixed together, or one theme stays broken. Nothing else in the selector text needs to change, and the declaration values stay as they are.

A check should confirm that neither `lightModeCss` nor `darkModeCss` contains the sequence `optgroup button` and that both contain `optgroup,button`. A stronger test would render a page with a standalone button in a WebView under each theme and confirm that its computed background matches the theme color. Probably the string-level assertion is the practical one here.